In the main activity's notification-launch handling, the local variable names do not match the intent extras they read. The value from the "calledFrom" extra sits in a variable called notificationType, while a variable called calledFrom actually holds the "transactionType" extra. The null/empty check also goes through an aliased import of the standard string helper. This makes the branch easy to misread and risky to edit. Please make the names match the extras without changing behaviour.

Today the block reads the "calledFrom" extra into notificationType and the "transactionType" extra into calledFrom. It requires both to be non-null and non-empty and checks that notificationType equals "Notification" with ignoreCase set to false, which is case-sensitive as the comment says. It then switches on whether calledFrom is "tableIncome" or "tableExpense". If needed, it sets bottomNav.selectedItemId and calls startAddTransaction on the matching fragment. The logic is correct, but the names are swapped relative to their sources, so a reader sees calledFrom compared against table names. The null checks go through kotlin.text.isNullOrEmpty imported as isNullOrEmptyString, an alias with no clear purpose that hides a standard call.

I'll rename so that calledFrom holds the "calledFrom" extra and transactionType holds the "transactionType" extra. I'll use the plain isNullOrEmpty and drop the aliased import. Renaming only the locals is better than renaming the extras themselves, because the extras are probably set by whatever builds the notification intent. Changing them would mean touching the sender too. The equals call keeps false so the match stays case-sensitive, and startAddTransaction still receives the table name. A test should pin the routing. "Notification" with "tableIncome" should start an income transaction, and "Notification" with "tableExpense" should start an expense one. Lowercase "notification", a missing or empty extra on either side, or an unknown table name should do nothing.